The runnable that dispatches banner, consent-form and app-open-ad actions in the GoogleMobileAdsGM ad plugin calls static helpers whose names are opaque strings. Nobody can tell what each case does without jumping to the target and reading a comment. Helpers and call sites should carry names that say what they do, with behaviour unchanged.

Today this runnable switches on its id and hands the captured GoogleMobileAdsGM to one of five static methods. Case 0 makes the banner visible, case 1 sets it to GONE, and case 2 cleans the banner and nulls it. Case 3 loads the consent form, and the default case shows the app open ad and then releases it. The target names look like random strings, so the only hint of intent is a short comment above each method in GoogleMobileAdsGM, such as "Banner: show". That is fragile, and it does nothing to help at the call site. I will rename the targets to showBanner, hideBanner, removeBanner, loadConsentForm and showAppOpenAd. I prefer that to adding comments beside each case, because names cannot drift from the code the way comments can. Once renamed, the label comments are redundant and can go. I will keep the app-open note about releasing the ad, since the name does not say that.

This is a pure rename. The case-to-action mapping and the method bodies stay exactly as they are. The same opaque naming runs through the other dispatchers (Lambda1, 4, 6, 13 and 23) and their targets, so I am renaming those in the same pass. A project-wide search for any remaining references to the old names still needs doing. A test should pin down that the build compiles and that each id still triggers the same action. For example, id 0 sets the banner to VISIBLE and id 1 sets it to GONE. Each banner action should also do nothing when bannerAdView is null.